The generated data-binding class for the article-type report screen no longer fits the rest of the project. Its command locals are typed with an unclear `u7.l_2<..., m7.g>` pair instead of ordinary Kotlin function types. It also calls toolbar and RecyclerView adapter methods under names the adapter layer is being consolidated away from. The view model's back, send-feedback, category-detail and adapter-setup commands should reach the toolbar, list and button through the project's current binding adapters, typed as standard Kotlin one-argument functions returning `Unit`. This keeps the screen compiling and its clicks and list setup working alongside the other binding classes being updated.

In `executeBindings`, `ActivityArticleTypeReportBindingImpl` declares `vmBackCommand`, `VmSendFeedBackCommand`, `vmCategoryDetailCommand` and `vmAdapterItemProvider` as `u7.l_2<View or RecyclerView, m7.g>`. I'm not clear what those names mean. Under the `0x6` dirty mask it hands them to `ToolBarBindingAdapter.setLeftCommand`/`setRightCommand`, `RecyclerViewBindingAdapter.setAdapterInitializer` and `ViewBindingAdapters.setOnClickCommand`. The view model almost certainly exposes these as Kotlin lambdas. From Java, a `(View) -> Unit` is `kotlin.jvm.functions.Function1<View, kotlin.Unit>`, so I'm retyping every local to that form, each with its own view parameter type. That avoids relying on an opaque alias.

For the adapter calls, I'm following the convention the other binding classes are moving to in the same pass. Left toolbar clicks go through `ToolBarBindingAdapter.setOnClickCommand` and right clicks through `setOnRightClickCommand`. RecyclerView setup goes through `ViewBindingAdapters.setOnInitCommand` rather than a separate RecyclerView adapter. The bank-management binding already uses that same init method for a SmartRefreshLayout, so one generic hook per view beats keeping a RecyclerView-only wrapper alive for this screen. The category-detail click is already on `ViewBindingAdapters.setOnClickCommand` and stays as it is. I'm leaving the dirty-flag logic alone: the `0x7` path still re-reads `mValueType`, and the command bindings stay under `0x6`.

When `mVm` is null, the locals stay null and are still passed through. I still need to check that the renamed adapter methods accept null, either clearing or ignoring the listener. I also need to confirm that `setOnInitCommand` runs the initializer only once per view, even if the binding is re-executed. The bank-unbind, bank-management and recharge binding classes need the same retyping and renames. A test should bind with and without a view model. It should then check that tapping the toolbar's left and right actions invokes the back and feedback commands, that the category button fires its command, and that the RecyclerView initializer is called with the list view.